When the avatar screen is recreated while the camera is open, for example after the device is turned, the photo the user just took is lost. No crop starts and nothing is uploaded. The new screen should pick up the photo the camera wrote, offer it for cropping, and upload the result just as it does when no recreation happens.

Right now onCreate builds capturePath and cropPath from System.currentTimeMillis(), so every instance gets new file names. When the activity is recreated while the camera is open, two things go wrong. onDestroy of the old instance deletes both temporary files, and the new instance looks for the photo under a fresh name. The camera writes to the old capturePath, so the result that arrives in the new instance points at nothing useful. I'll save both paths in onSaveInstanceState and restore them in onCreate. I only restore when the bundle actually contains "capturePath"; otherwise the fresh time-based names stay. The comments about the file name and onDestroy need updating to match.

onDestroy must skip the cleanup when isChangingConfigurations() is true, because the new instance still uses those files. I'm choosing that over moving the cleanup elsewhere, because a real finish or a non-configuration destroy should still delete them. A test should build the activity, press take photo, write the picture to the capture path, and recreate the activity. It should then deliver the camera result and check that the crop request targets the same path and that the file still exists. Finally it should finish the crop and check that exactly one avatar reaches the server.